The phone number formatting text watcher is hard to read because its callbacks and helpers use meaningless parameter names such as p0, p1, p2 and p3. To understand the delete check or the separator insert and remove logic, you have to remember which position is the text, the start, the count or the after value. The parameters in the text-change handling should have descriptive names that match the standard TextWatcher meaning. This should make the formatting logic easier to follow and safer to change. The "0 (123) 456 78 90" formatting behaviour must stay exactly the same.

Today beforeTextChanged takes (p0, p1, p2, p3) and sets isDeleteOperation from whether p2 is non-zero. It also logs all four values. afterTextChanged takes p0 as the Editable and counts its digits into numberCount. It then passes p0 to either onDeleteAction or onAppendAction and finally reports it through changedText. Both helpers also call their argument p0. They use it to insert "0 (", ") " and single spaces, or to replace the tail of the text. This is the core of the watcher, but a reader has to know the TextWatcher parameter order by heart. Only then can they see that "p2 != 0" means "characters are being replaced or removed".

The problem is only readability. In beforeTextChanged the positions are the text, the start index, the number of characters about to be replaced, and the number of new characters. I will name them s, start, count and after, which are the names the framework documentation uses. That turns the delete check into "count != 0", which says what it means. The Editable in afterTextChanged and in the two private helpers becomes s as well, so the same object has one name throughout. I prefer renaming to adding comments that explain p2, because the names stay right when the code moves. Wrapping the values in a helper type would be too heavy for a watcher this small.

I am leaving onTextChanged alone. It is a no-op that returns Unit and never reads its arguments, so renaming them adds nothing. Inside the helpers, every use of the old name must change consistently, including the p0.length reads in the replace and insert calls. Missing one would either fail to compile or, worse, refer to some other name still in scope. The log line in beforeTextChanged should print the same four values in the same order, just under the new names. Nothing outside this file reads these private helpers' parameter names. The public overrides are called positionally by the framework, so I expect no change is needed elsewhere. A quick search for callers of onDeleteAction and onAppendAction is still worth doing.

The isApplied flags, the numberCount thresholds (1, 5, 8 and 10 when appending; 1, 4, 7 and 9 when deleting, plus the check above 9), and the offsets used in insert and replace all stay as they are. This is a behaviour-preserving rename, not a fix.

Tests should show that nothing moved. Typing digits one by one should still produce "0 (123) 456 78 90", with each separator appearing at its threshold. Deleting back should remove ") " and the single spaces at the matching counts and clear the text when only the prefix's 0 is left. Clearing to zero digits should reset every flag so the next digit gets the "0 (" prefix again.